The order details screen can fail when it comes back to the foreground, for example after the user opens the feedback preview and returns from it. The navigation sections it receives are unmodifiable, and replacing the adapter's items on an unmodifiable list fails. The screen should survive the full pause, stop, restart and resume cycle and still finish the feedback flow. The tests should also check the store name where the user actually sees it, in the action bar title, both on first open and after sign-in.

NavigationAdapter passes the caller's sections list straight to the ArrayAdapter constructor, so the adapter works on that same list. setItems changes the adapter's list, and the sections arrive unmodifiable, so a refresh through setItems probably throws. The fix is to give the adapter its own ArrayList copy of the sections in the constructor, with a short comment saying why. I prefer this to making callers hand over mutable lists: the adapter is the one that changes the list, so it should own a private copy, and the caller's list is left alone.

The existing feedback test never exposes the failure. It opens the details activity, clicks menuFeedback, runs the preview and delivers the result, but the details activity never leaves the resumed state. I want to build it with Robolectric.buildActivity and keep the ActivityController. After the preview intent starts, I pause and stop it. After receiveResult, I run restart, start and resume before settle. That matches what the real lifecycle does, and it probably takes the path that refreshes the navigation items. The test should still end by asserting that UserFeedback.getLastSpec() is set, so a crash or a lost result on return fails it.

The two title checks read activity.getTitle(), which may not match what the user sees if the screen puts the store name on the action bar. They should read getActionBar().getTitle() instead, for "Gadget Store" in the shipments test and for "Book Nook" after sign-in and the account pick result. I still need to confirm that OrderDetailsActivity sets the action bar title in both cases, and that no other NavigationAdapter caller relies on sharing its list with the adapter.